The coupon screen's view model no longer compiles. The success results it receives carry data of a generic or unknown type, while the frontrunner publishing and the full-coupon state expect concrete DTO types. The screen must build again and keep working as before.

Right now `ResultState.SuccessState<*>` is matched with a star projection, so `result.data` comes through untyped. The frontrunners branch passes it straight into `publishFrontrunners`, and the full-coupon branch hands it to `CouponState.FullCouponState`. Both need concrete types: `FrontrunnerDto` and a nullable `gr.valdelor.sportsbook.models.LeagueIdDto`. My guess is that other files changed how these results are typed, so the compiler can no longer infer the types at these two points. The smallest fix is an explicit cast at each call site. Reworking the result type or the repository signatures would spread the change across many more files.

Edge cases follow the existing behaviour. The frontrunner cast runs inside `data?.run`, so null data still publishes nothing and the state stays Loading, as the existing comment says. In the coupon branch I cast to the nullable type, which lets null pass through unchanged. An unexpected payload type would now throw `ClassCastException`. A test should check that a frontrunner success publishes the data and that a null success leaves the state at Loading.